When the tree view screen is left or rotated while one of its network lookups is still running, the app can crash once the result comes back, because it tries to update a screen that is gone. The leftover result should be dropped quietly, with no crash.

In TreeView, three of the AsyncTask subclasses dismiss the progress dialog and then go on to use the fragment's activity in onPostExecute. If the fragment has been detached by the time the background call finishes, for example after a recreate, getActivity() returns null. The later work that needs a Context then fails, and touching the dialog tied to the old activity may go wrong too. availablepins and transferpin already check getActivity() for null, but only after the dialog is dismissed. I am moving their check to the front, so it makes sense to put the guard first here as well.

The guard goes right after super.onPostExecute, before pd is touched, and returns when there is no activity. Doing this inside each task is less work than cancelling tasks in onDestroy. I still need to check whether any other task in this file has the same pattern. A test should recreate the host activity while a lookup is in flight, drain the serial executor and the main looper, and confirm nothing throws.